On the tenant home screen, asking to open a door does nothing visible. The presenter hands over the key and type, but the screen shows no progress, never talks to the lock and never says whether the door opened. Tenants should see a "开锁中..." loading indicator while the lock is tried, then a success or failure dialog. A timeout should also say "连接超时". Separately, tapping the head image should start a scan of a meeting room's QR code, so tenants can reach a meeting room from the home page.

Right now `showUnlockResult(Key key, int type)` has an empty body. The presenter's unlock flow ends there, and nothing happens on screen or at the lock. I want this method to drive the whole attempt through `DoorLockManager`. It binds the fragment's activity, registers an `UnlockCallback`, and calls `unlock(key, type)`. While that runs, a `ShapeLoadingDialog` with the text "开锁中..." stays up. Success, failure and timeout each dismiss the loading dialog. Success shows the success dialog and then disconnects. Failure shows the failure dialog. Timeout first toasts "连接超时" and then shows the failure dialog.

I build both result dialogs through `showOpenSuccessDialog()` and `showOpenFailureDialog(key, type)` before the lock reports anything. That way the callbacks only need to show whichever applies. The failure dialog takes the key and type, probably so it can offer a retry. I need to check that those helpers only build the dialogs and do not show them, or both would pop up at once. I could have the presenter relay lock events back to the view instead. But the manager needs an activity to bind, so keeping the callback in the fragment is simpler.

For the scanner, I add `R.id.headimg` to the existing `@OnClick` list. The new case starts `CaptureActivity` for a result with request code 1. That matches the `REQUEST_CODE` constant of 1 already in the class. The scan result comes back in the "qr_scan_result" extra, and pressing Back returns no result. `onActivityResult` still needs a look, so the meeting room code is handled and an empty result is ignored. A test should check that each callback dismisses the loading dialog and shows the right dialog. It should check that success calls `disconnect()`, that timeout toasts "连接超时", and that tapping the head image launches `CaptureActivity` with request code 1.